The expanded pomodoro fragment is out of step with the rest of the code it depends on. It still imports the item adapter from its old package. It refers to the reactive, Kotlin-runtime and view-binding types through short, opaque names, and it writes the stop-reset fields of the pomodoro request under names that have since changed. Neighbouring screens already use the readable library names and the new packages. This fragment should do the same, so it builds against the current model and can be read and maintained. Its runtime behaviour must not change.

Right now the fragment holds its view model as an `e5.b_2` and the view model's disposables as a `k4.a_2`. It clears those disposables with `c()`, reports unset lateinit fields through `l5.d.i` and null checks through `l5.d.b`/`l5.d.d`, and builds its stop chain from `v4.i_2`, `v4.g_2` and `v4.j_2`. It schedules with `j4.a_2.a()` and `b5.a_2.b`, and passes `o4.a_2.c`/`o4.a_2.b` as the no-op callbacks. None of these names says what the thing is. The other screens that change alongside this one now import `io.reactivex` types, `kotlin.Pair` and `kotlin.Lazy`, and the adapters have moved packages. This file has to follow or it stops lining up with them.

The mapping is mostly mechanical, but I want each replacement to mean exactly what the old call did. The view model handle becomes `kotlin.Lazy`, while the lookup through `v.d.n` with the two providers stays as it is. The composite becomes `CompositeDisposable`, and its reset becomes `clear()` rather than `dispose()`, because the fragment keeps adding subscriptions to the same container on the next view. The `l5.d` helpers become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. The `throw null` after each one stays so the control flow is unchanged. The stop pipeline becomes `SingleMap`, `SingleFlatMap` and `SingleObserveOn`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. The callbacks become `Functions.emptyConsumer()` and `EMPTY_ACTION`. The pair captured at stop time becomes `kotlin.Pair` with the same two values in the same order. `onCreateViewBinding` returns `ViewBinding`.

The riskier part is the stop reset on `PomodoroRequest`. Its fields are now `timeRan`, `timeToRan`, `timeToEnd`, `timeStarted` and `state`. Before, the code copied the total into the remaining time, zeroed the elapsed time and the last tick, and set the status to `TimerState.STOP`. I'm keeping that correspondence: `timeRan` takes `timeToRan`, `timeToEnd` and `timeStarted` go to 0, and `state` is set to `STOP`. I'll check the request class to confirm these renames really are one-to-one. The explanatory comment above still uses the old names, and I should look at whether it needs updating so it doesn't mislead. The same goes for the note that says the disposables container is reset with `c()`.

I considered moving the fragment's streams to fluent calls such as `observeOn` and `subscribe`, as the main pomodoro list fragment now does, or switching to `createViewModelLazy`. I'm holding back on both here. Keeping the same operator constructors and the same call shapes makes the change easy to check against current behaviour, and any restructuring can come later. The `l5.g_2` import stays because `g_2.a` is still used for the class lookup.

The import block also needs care. `i4.h`, `i4.k_2` and `i4.l_2` give way to `Observable`, `Scheduler` and `Single`. Some locals in the stop method are still declared as `l_2` and `k_2`, so those declarations need a look to make sure they still resolve to the intended types. I'll also confirm that `PomodoroItemAdapter`'s constructor accepts a `CompositeDisposable` from its new package.

For tests, I want the stop path pinned down. Stopping an item should send a request whose `timeRan` equals its `timeToRan`, whose `timeToEnd` and `timeStarted` are 0, and whose `state` is `STOP`. The result should arrive paired with the manager captured when stop was requested. A second check should confirm that tearing the view down clears the view model's disposables without disposing them, so a recreated view can subscribe again.